In PopularTopicsSection, the composable that lays out the popular-topics block stores several locals under opaque, unclear concrete types: z1.n_2 for the base modifier, x_2 for the column's measure policy and a2_2 for the row's. Those names tell a reader nothing about what the values are. This makes the layout code hard to follow and keeps it inconsistent with neighbouring composables being tidied the same way. Each of these locals should be declared by the role it plays, as a Modifier or a MeasurePolicy. Rendering and click behaviour must not change.

In this composable, colorPalette holds z1.n_2.a and is declared as z1.n_2. It then feeds f2_2.c to build both fillWidth and rowModifier. columnPolicy comes from w_2.a and is typed x_2. distributeEvenly comes from y1_2.a and is typed a2_2. The modifier chains around them already speak in public terms. The modifier chains are declared as Modifier, and z1.a_2.c takes and returns Modifier. Apart from the t1.h_2 composition-local maps, only these three declarations leak implementation classes.

I will widen each declaration to the interface it stands for. colorPalette becomes Modifier, since z1.n_2.a is probably the empty companion modifier. The two policies become androidx.compose.ui.layout.MeasurePolicy. The alternative would be to add imports for x_2 and a2_2, or keep them as they are, but that keeps the code tied to names that say nothing. Widening only the static type leaves the values and calls untouched, so runtime behaviour stays the same. I am not renaming colorPalette, even though the name is misleading for a modifier. That would widen the edit beyond typing.

The risk is compilation. If the code that writes the policy into the layout node expects x_2 or a2_2 rather than MeasurePolicy, a cast or an adjusted call is needed. That code still needs a look. The same cleanup applies to sibling composables such as PopularTopicItem and TraceItemContent, so they should match. A test need only confirm that the section still lays out the same and that clicking the full-width column still fires the callback.